The swipe-to-delete handling shared by the audio picker's three lists (downloaded songs, recordings, text-to-speech) does not fit the rest of the project. It refers to view holder types, card fields, list fields, view-tag ids, string resources and an elevation helper that do not match the classes and resources the picker now uses. The picker therefore cannot build or swipe correctly. Swiping a row in any of the three tabs should remove it and ask for confirmation with the correct title. The card should go back to its resting elevation and position afterwards, so recycled rows show no leftover offset.

ItemTouchCallback2 switches on its kind: 0 for downloaded audio, 1 for recordings, anything else for speech. In clearView it reads the card's tag under item_touch_helper_previous_elevation. If that tag is a Float, it restores the elevation. In every case it clears the tag and zeroes both translations. onChildDraw passes the card, not the row, to ItemTouchDrawer. onSwiped captures the adapter position, removes the item from the fragment's MediaListAdapter and, if the activity is alive and the fragment added, shows a PermissionDialog built from four strings. The dialog's listener is an EditorActionHandler with codes 6, 7 or 8.

The code casts to CatalogViewHolder, MediaViewHolder and SpeechViewHolder and reads a cardView field. It takes the tag key from ViewIds and the strings from PickerStrings, and it sets elevation through ViewElevationCompat. On the fragment side it reads recordingFragment.recordings and SpeechFragment.speeches. None of that lines up with the current fragments. RecordingFragment exposes recordingList and builds MediaListAdapter(recordingList, 1) with ItemTouchCallback2(1). TextToSpeechFragment exposes speechList, a List of StoredAudioItem, and pairs MediaListAdapter(speechList, 2) with ItemTouchCallback2(2). So the speech branch is the default case, which is fine. I will move the casts to AudioTrackHolder, RecordingViewHolder and TtsViewHolder and read their foregroundCard. The ids and strings will come from com.videoflyermaker.R. I still need to confirm these are the holder types MediaListAdapter actually creates for each view type.

For elevation I will call androidx ViewCompat.setElevation rather than keep a local helper. ItemTouchDrawer already hands the card to ItemTouchHelper's default UI util, which raises elevation while the card is active. The restore should use the same tag id that util writes. Library ids are merged into the app's R, so R.id.item_touch_helper_previous_elevation is probably that same id. That is worth confirming, because if the ids differ the restore silently never happens. The insets wrapper is the other caller of ViewElevationCompat, and it now reads the insets-animation callback from the view tag itself. Once both callers move off it, the helper can go.

Edge cases: if the tag is missing or not a Float, the elevation is left alone, but the tag is still cleared and the translations zeroed so a recycled card carries nothing over. onSwiped reads the item and its position before removing it, so the listener gets the pre-removal position. recordingList is a raw ArrayList, so the cast to RecordingItem stays. speechList is typed, so the cast to StoredAudioItem is redundant but harmless. By its comment, the recording branch shows its dialog on getActivity() rather than the activity field, and I will keep that as it is. The unused ViewTagCompat.viewMap locals and the empty onSelectedChanged bodies stay untouched.

Beyond this file, the picker's resources need to define obaudiopicker_title_delete_song, _recording and _speech, plus the shared dialog message and yes/no strings. Each row layout needs a CardView bound to foregroundCard, since onSelectedChanged assigns it to a CardView. The holders must make that field reachable from this class.

A test should swipe a row in each tab and check that the item leaves the adapter and a dialog with the matching title appears. After clearView, the card's tag should be null, its translations 0, and its elevation back to the stored value. A recycled row should also bind with no offset.